The profile screen (MyInfoActivity) does not build. It talks to xUtils, the AlertDialog builder and uCrop through annotation attributes and one-letter method calls (`a = ...`, `builder.a(title)`, `UCrop.a(result)`, `x.e().a(...)`) that these libraries do not publicly offer. It also logs through a `com.util.log.Logger` class and reads the user with `getUser()`. The screen should compile against the real library APIs and behave as intended. It should show the nickname and phone, load the saved avatar as a circle, crop a new avatar to a square WEBP, and report crop errors. The same cleanup is happening across the other activities.

The activity's logic looks fine, but almost every library touch point uses a name I can't match to a public API. `@ContentView(a = ...)` and `@ViewInject(a = ...)` pass a named attribute where xUtils takes a plain value. The `ImageOptions.Builder` chain is `.b().c().h().c().e().b()`, and the image load goes through `x.e().a(...)`. The dialog helper calls `builder.a/b/c`, and the uCrop setup calls `options.a/d/k/l/m/n` along with `UCrop.a` and `UCrop.c`. Logging goes through `com.util.log.Logger`. Until these resolve, the project can't build, so the file is dead code.

I plan to rewrite each call against the documented API, working out the intent from the arguments and context rather than from the letters. The other activities being cleaned up alongside this one use the same patterns. There `request.f(true)` and `request.d(key, value)` become JSON-content and `addParameter` calls, and the logger becomes `org.xutils.common.util.LogUtil`. I'll use the same replacements here so the project stays consistent. Writing a local shim class named `Logger` with an `e` method is the alternative the code itself suggests. It would keep the calls unchanged, but it would hide the real dependency and diverge from the neighbouring files. So I'll call `LogUtil.e` directly. One thing to check: `LogUtil` probably only prints when xUtils is in debug mode, which could quiet the crop-failure logs in release builds.

The image options chain needs the most care, because `c` appears twice with different argument types. The int calls are the drawables, `b(default_head)` for loading and `c(default_head)` for failure. The boolean calls are memory cache off, circular on and ignore GIF on, and the final `b()` builds. Turning memory caching off matters here. `copyHeadImage` overwrites the same saved path, and `onResume` is called again right after saving. A cached bitmap would keep showing the old avatar, so `setUseMemCache(false)` has to stay. The load itself becomes `x.image().bind(headImage, ...)` with the same `file:///` prefix and the same fallback to the default head drawable when the stored path is empty or the file is gone.

For the dialog, the order is title, message, positive button, negative button, and then the builder's terminating call that shows it and returns the dialog assigned to `dialog`. For uCrop, `a(90)` is the compression quality and `d(true)` hides the bottom controls. The four colour calls are the toolbar, status bar, active widget and toolbar widget colours, in that order: two use `your_color_res` and two use `back_layout_color`. `UCrop.a(result)` gets the output URI and `UCrop.c(result)` gets the error. The null checks around both stay the same.

Beyond library names, `getUser()` needs to become `getUserMode()` in `onResume`, which matches what the edit screen now calls. That probably means the accessor on `BaseActivity` is being renamed, and I still need to confirm that rename is in place, or this file breaks for a new reason. I should also check the remaining activities for the same patterns so the whole module compiles together.

For testing, the first bar is a clean compile. After that, the screen should show the stored nickname and telephone on resume. The avatar should fall back to the default drawable when `user_head` is empty or its file is missing, and should otherwise render as a circle. After cropping, the new image should show immediately rather than a cached one, and the saved path should be written to `user_head`. A failed crop should show the error's message, and a null output URI should show the unexpected-error toast.